When a call to the merchant center service fails with an unexpected exception, the failure is logged but then swallowed, and callers get null back. For example, looking up store org info by order flag then returns null, the same as an empty result. Callers can't tell a real outage from "no data." Such failures should reach the caller as an error, with the cause kept.

The generic helper invokeSoaInterface wraps each remote call. When the output is null or the service result is unsuccessful, it logs and throws IllegalArgumentException. Any other exception falls into the catch for Exception, which only logs. Execution then reaches return result with result still unset, so the caller sees null. Callers such as the order-flag lookup then treat that null like an empty list and return null themselves. A network or serialization failure is silently turned into "not found."

I keep the IllegalArgumentException path as it is. I also keep the log line in the generic catch so the request payload is still recorded. After logging, that catch will throw an IllegalStateException that names the log tag and carries the original exception as its cause. I'm using a different exception type so callers can tell "the service answered no" apart from "the call broke." The Javadoc and the comment in the order-flag method both promise that a swallowed failure gives null, so both need updating. Callers of these methods probably need a look to see whether any relied on getting null on failure. A test should mock the store service to throw a runtime exception and assert that IllegalStateException propagates with that exception as its cause. It should also check that an empty response list still yields null.